The static counters in the "four" quiz screen have names that say the wrong thing. The field called `score` is really the position of the current question. `questionnumber` is really a flag for whether the current question has been answered. `totalQuestionNumber` is the question number shown to the user. Anyone reading or extending the quiz, or a screen that reads these public fields, can easily misread them. A reader could take `score` for the score, for example. I want names that match what each counter holds, with the quiz behaving exactly as it does now. The sibling quiz screens are getting the same clean-up.

Right now `four_quiz` keeps its whole state in five public static ints: `score`, `correctAnswers`, `totalQuestionNumber`, `wrongAnswers` and `questionnumber`. Tracing their use, `score` indexes into `questions`, the option arrays and `rightAnswers`. `totalQuestionNumber` feeds the "n/length" counter text. `questionnumber` is set to 1 on the first tap in `checkAnswer` and blocks later taps. `showNextQuestion` checks it for 0 to show "Choose Your Answer", and clears it when moving on. The class comment already describes the counters as index, right answers, question number, wrong answers and answered flag, so the names contradict the documentation.

That mismatch is the whole problem. Nothing misbehaves, but a field called `score` that is an index, and one called `questionnumber` that is a boolean-like flag, invite bugs. The worst case is a result screen or future feature showing `score` as the user's score. I am renaming `score` to `currentIndex`, `totalQuestionNumber` to `questionNumber`, and `questionnumber` to `answered`. I am keeping them as ints with the same values and the same 0/1 convention for `answered`. Switching to a real boolean or gathering the state into an object would be tidier. But it would touch every reader of these public statics and change more than the naming, so I am leaving it alone. In this class `correctAnswers` and `wrongAnswers` already describe counts, and the answer array here is `rightAnswers`, so I am keeping those two as they are. The sibling quizzes use `correctCount` and `wrongCount` because their answer array is the one named `correctAnswers`.

Every use has to move together: the reset in `onCreate`, the lookups in `showQuestion`, the guard and comparisons in `checkAnswer`, the step and clear logic in `showNextQuestion`, and the full reset in `onBackPressed`. The conditions stay identical. Moving on requires `currentIndex < questions.length - 1`, and otherwise the quiz opens `four_result`. Because the fields are public static, other classes may refer to them. `four_result` probably reads at least the counts, and `four_quiz_main` might touch the state too, so both still need a look. Any reference to the old names there must be renamed or the build breaks.

Edge cases are the same as before. `onCreate` resets only `currentIndex`, not `questionNumber` or `answered`, so a restart that skips `onBackPressed` still depends on whatever reset the other screens perform. I am not changing that here, but the result screen's retry path is worth checking against the new names.

A test should walk through the full quiz and pin down several things. Pressing next before answering shows the toast and stays put. A second tap on an option does not change the counts. The counter text starts at "1/" and counts up to the last question. The last question leads to the result screen with the right counts. Pressing back should reset everything to the initial state.